The API model classes, Address among them, build equals and hashCode on helpers with unclear names like e.a.a.a.a.b and e.a.a.a.a.a. They also reach validation through several different base classes and methods, so the same job looks different in each model. I want one readable set of equality, hashing and required-field helpers used the same way everywhere, so the models are easy to read and keep correct.

Address.equals compares address, label and comment through e.a.a.a.a.b. hashCode passes the same three fields to e.a.a.a.a.a, and validate calls ValidatedModel.checkRequired(address), imported from core.model.base.validation. Sibling models use other spellings of the same ideas: ComparatorHelper.areEqual and hashOf, validateValue, a bare a() override, and a c_2 base class. Nothing is wrong with the logic. The problem is that nobody can tell what these calls do or whether equals and hashCode agree. So I'm switching to a single ObjectUtils utility with equals and hash, and a single ValidatedModel.validateField for required fields. I'm not keeping one of the existing helpers because none of them is clearly named, and one vocabulary across every model is the goal.

The behaviour has to stay the same. Equality must be null-tolerant, so two Addresses with null label or comment still compare equal. hash must cover exactly the fields equals compares. Dropping the import assumes ValidatedModel resolves from the same package, which still needs a look across the other models. A test should check three things. Equal Addresses with some null fields are equal and share a hash code. Addresses that differ only in comment are not equal. validate still rejects a null address.